The widget's content provider no longer works with the current session and dictionary API. It calls session and preference methods that are gone, and it looks up the active list by an entry id, while callers now pass a language id. Word selection is also fragile. An index equal to the word count slips past the range check and is out of bounds. An empty list makes the random pick fail instead of returning the error result. The provider should again return a word, its styled article and its URI for any valid request, and fail cleanly otherwise.

Today the query path takes the session's JNI engine, gives it a TranslationBuilder around a ProviderTranslator, and works out the list. With no path segment it reads "activeListIndex" from the state preferences, falling back to the first of session.getListIds(). With a single-character segment it parses the list index directly. A longer segment is treated as an entry id, resolved through AppUtils.findList to a list key and then through session.findListIndex. It then takes session.getDictionary(), switches language, picks a word index, and calls translateWord so the translator fills its text before getText reads it. Most of these calls no longer match the session object. It exposes getPrimaryChannel and getDefaultDictionary, which the new TranslationEngine also relies on. The provider therefore has to move to that API, and getPreferences replaces getStatePreferences for the active list index.

The long path segment needs the most thought. The entry-id lookup went through AppUtils, and callers now pass a language id, so I map it with session.indexOf(entryId).intValue() to the first list from that language. That makes the AppUtils import unused, so it goes. The single-character case stays a plain list index. I'll rewrite the comment so it says a language id, since "42 looks up entry 42" is no longer true. One thing still needs a look: what indexOf returns for an unknown language. If it can give null, the intValue call throws, and I should decide whether that ought to be the error result instead.

For the article itself, the engine now pushes the blocks to the translator itself once an index is selected. TranslationBuilder.addPanel forwards them to the ProviderTranslator, and getText writes the HTML, returns the spannable and starts afresh. So translateWord becomes dictionary.selectIndex(entry.index), and getText still has to come after it. I'm keeping the existing order and spelling out the reason in the comment.

Two bounds bugs sit in the index choice. The check uses wordIndex > activeListSize, so an index equal to the count is passed to getHeadword even though valid indices run up to count minus one. That should be >=, which matches the comment's promise of a random index in [0, count). Separately, when the list has no words, Random.nextInt(0) throws IllegalArgumentException. Rather than guard only the random branch, I'll stop early on an empty list, because no index is valid there. Breaking out lands on the error result the method already returns for a missing session.

Tests should cover these cases. A request with wordIndex equal to the count should get a random in-range word, not an exception. A negative or missing index should behave the same way. An empty list should return the error result. A single-digit segment should select that list, and a multi-digit language id should select the first list of that language. In each successful case the returned row's text should be the article of the chosen headword, not the previous request's text, since getText resets the translator.